The class that carries the per-GL-context mesh settings is called ViewHolder. It holds no views and no GL resources, so the name misleads anyone reading mesh constructors. Rename it throughout so the name says what it is: options shared by meshes. Behaviour must not change.

CircleMesh takes a ViewHolder and hands it straight to GridMesh as the aOptions argument. GridMesh, MeshBuffer, TrailMesh and TrackMesh all pass the same object along, and GameState keeps a single static instance that AbstractRenderer sets up at bootstrap. The class's own comment says it holds options shared by the meshes of one GL context, and that there is nothing to load, flush or release. "ViewHolder" suggests an Android view-holder pattern, which this is not. I am renaming the class to MeshOptions and the GameState field to meshOptions. I prefer that to keeping the old name with a comment, because the name shows up in every mesh signature.

This is a pure rename, so CircleMesh's ringWidth check and its GridMesh flags stay exactly as they are. Every place that constructs or passes the type has to follow: the null casts in GridMesh's shorter constructors, TraceBehavior, TrackMesh, and the Robolectric setups in ContentMapsTest and RaceLevelTest. The existing tests compiling and passing is the check I need.